MainActivity has two jobs that no test covers. When the user leaves the app while a channel is playing, it should enter picture-in-picture. When the user leaves and nothing is playing, it should not. On Android 10, it folds its saved state into a single serialized entry, and that entry must survive the system's parcelling and unpack correctly when the activity is recreated. Both behaviours are easy to break without noticing. The activity-jobs tests should pin them down. The app-level start harness should also run on a device that offers picture-in-picture, as a phone does.

The activity-jobs test class currently checks that lifecycle transitions and cleaned saved state reach analytics, and that a link is parked until sign-in. It does not exercise the picture-in-picture path or the Android 10 saved-state path. Both depend on platform conditions that Robolectric doesn't reproduce by default, so nothing fails today if either one regresses. I'm adding two tests to the same class and widening the class comment to name the new jobs.

For picture-in-picture, the obstacle is that Robolectric's device doesn't declare FEATURE_PICTURE_IN_PICTURE. The activity probably checks for it before entering, so the test has to set it on the shadow package manager before building the activity. The StartApp harness has the same gap. I'll declare the feature there as well, next to the content-provider setup, so the whole-app runs behave like a phone. To get a channel "playing", I could drive real playback through the backend server, but that pulls in the player and network for what is really a question about userLeaving. The channels screen registers itself as the PlaybackListener on the channel controller while a channel plays. So the test assigns a listener whose isPlaying returns true, with empty onPlayRequested and onChannelChanged. That mirrors the real registration closely while keeping the test focused. This relies on the controller's listener field being assignable from the test package, which I still need to confirm.

The negative case matters as much as the positive one. Right after setup, with no listener playing, userLeaving must leave isInPictureInPictureMode false. Only after the playing listener is in place should a second userLeaving switch it on. Checking both in sequence on one controller shows that the decision depends on playback and not merely on the feature being present.

For Android 10, the test forces Build.VERSION.SDK_INT to Q through ReflectionHelpers and saves the previous value. It restores that value in the finally block alongside stopping the server, because a leaked SDK level would silently change every later test. The saved bundle should then contain exactly one key, SerializedBundle.TAG. Asserting the whole key set, not just its presence, catches anything that leaks out unserialized. Checking that key alone would not prove much. The real risk is what happens once the system parcels the state while the app is away, which involves class loaders and the serialized payload being rebuilt. So the test writes the bundle into a Parcel, rewinds, reads it back with the test's class loader, and recycles the parcel. It then sets up a fresh MainActivity from that restored bundle.

After recreation, the assertions are about the bundle handed to onCreate. The serialized TAG entry should be gone, and the androidx saved-state registry key, "androidx.lifecycle.BundlableSavedStateRegistry.key", should be present. Together these show the activity unpacked the serialized entry in place before the framework and androidx read from it. I'm inferring that unpacking happens on the same bundle object, since that is what these assertions depend on, so I need to check it against MainActivity's restore code before relying on it.

Both tests follow the class's existing pattern: start the backend server, build and set up the activity, idle(10), and stop the server in finally. That keeps their cost and isolation in line with their neighbours. The imports grow by assertFalse and assertTrue, PackageManager, Build, Parcel, ReflectionHelpers, SerializedBundle, PlaybackListener, InteractWithPlayer, Action and ChannelLiveContent. No production behaviour changes. The only non-test edit is the feature declaration in StartApp.